On the registration success screen, the view binding class declares its click handlers and its unbind method as native with no implementation behind them. Tapping the bound views (including the header back button) does nothing useful or fails at runtime, and unbinding cannot clear references. The screen needs working click forwarding to the activity's onViewClicked and a proper unbind that releases the bound views.

Right now RegistResultSuccessActivity_ViewBinding wires two DebouncingOnClickListener instances, one for an unclear view id and one for header_back. In both, doClick is declared native, so there is no Java body. unbind is native too. Since no native library supplies these methods, calling them most likely fails with a link error. The fix is to give doClick a real body that forwards the clicked View to target.onViewClicked(p0). The field description for header_back already names that method. I pass the view through rather than using a no-argument call, so the activity can tell the two sources apart by id. Some of the sibling binding classes follow the same pattern.

unbind should do what the other bindings do. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which stops a double unbind. It then nulls this.target and every bound field: registImageHead, registName, registCardId, registAddress, registList, headerBack, headerTitle and headLayout. Finally it detaches the listeners from view2131297146 and view2131296608 and nulls those fields. Other activity bindings carry the same native stubs and need the same treatment. A test should check that a click reaches onViewClicked with the right view, that unbind clears the fields and listeners, and that a second unbind throws.